The floating-view and screen-size code in the web view activities uses unclear names with a "2" suffix. These are the touch handler `onTouchEvent2` and the `SystemUtils` helpers `getScreenWidth2`/`getScreenHeight2`. A local layout-params variable is named just `m`. The suffixes suggest older or alternative versions that do not exist, and this confuses anyone reading or maintaining the code. The names should say plainly what each thing does. Behaviour must stay exactly the same.

In this activity, `onMovingTouchListener` forwards every touch to `onTouchEvent2`. That is a public method which returns true straight away when `isDragged` is set, and otherwise handles the drag of the floating view. Its name reads like an overload of the framework's `onTouchEvent`, but it is really the floating view's touch handler, so I will call it `onFloatViewTouch`. The screen size comes from `SystemUtils.getScreenWidth2` and `getScreenHeight2`, which return `realMetrics(context).widthPixels` and `heightPixels`. Nothing shows a plain `getScreenWidth` alongside them, so the "2" tells the reader nothing, and I will drop it. The local `m` for the `LinearLayout.LayoutParams` passed to the WebView becomes `params`. The swap of width and height when `dir` is "v" stays as it is.

This is a rename only, so the risk is in callers. `LocalGameWebView` uses the same listener pattern and the same `SystemUtils` calls, so it needs the same edits. Other places that call the old helper names need a project-wide search, because a missed caller fails to compile. That failure is loud, not a silent break. `onTouchEvent2` is public, so I also need to check that nothing outside these activities calls it. A test should confirm that the helpers still return the real display metrics, and that dragging the floating view behaves as before, including the early return while `isDragged` is set.